The data-binding classes for the card and layout views compare against hard-coded numeric variable ids such as 36 for the video variable. If the project's generated id table changes, binding silently breaks. Each binding should follow the project's named variable ids so setVariable and change notifications stay correct.

Today DownloadedCardLayoutBindingImpl.setVariable checks `36 == variableId` before calling setVideo, and setVideo calls notifyPropertyChanged(36). The comment even warns that the two numbers must match. Those literals are only correct as long as the project's generated BR table happens to assign 36 to `video`. Adding or renaming any bindable variable can shift the numbering. Then setVariable returns false for the real video id, and listeners get notified under the wrong id, with no compile error. Every sibling binding has the same fragility: 22 for name, 11 for imageUrl, 5 for episode, 31 for state, 19 for liveVideo, 35 for trailer, and 8 for homeTabImageUrl.

I'll import com.alralio.ou.BR and use BR.video in both the check and the notification. That way the compiler ties them to the real ids, and I'll reword the comment to match. I could keep the literals and only verify them by hand, but that just moves the same fragility forward. A test should call setVariable with BR.video and check that it returns true, and check that an unrelated id returns false. It should also check that setVideo notifies under BR.video. The other bindings need the same treatment, and any further bindings still need a look for leftover literals.